The edit fragment checks for connectivity through an opaque utility call, `com.renvozo.library.util.e.a_2.a(...)`. Nobody reading the offline fallback logic can tell what it tests. The call should be replaced by the project's readable network helper, so the intent is obvious and consistent with the other fragments being cleaned up. Offline behaviour must stay exactly the same.

In BaseEditFragment there are two places that decide the user is offline and the material package is unusable. That is the case when progress is not 100 or the file at localPath is missing. Both use the fully qualified `com.renvozo.library.util.e.a_2.a(getActivity())`. The first place hides the loading indicator and calls restoreLastApply. The second shows the network-error toast and then restores. The method name says nothing about what it checks. The same cleanup in CustomFragment and TextEditFragment maps `a_2.a` to `NetworkUtils.isNetworkAvailable` and `a_2.d` to `NetworkUtils.isWifi`. So I'll import `com.renvozo.library.util.network.NetworkUtils` and call `isNetworkAvailable` in both spots.

I'll keep the negation and the `&&` with the progress/file-exists condition exactly as they are, so only the spelling changes. The first branch uses a precomputed `modelExist`, and the second calls `new File(...).exists()` inline. I won't touch either. It's probably worth checking that `isNetworkAvailable` copes with a null activity the same way the old call did, because the fragment may be detached. A test should show that when the network is off and the package is incomplete, restoreLastApply runs and loading is hidden, and that it doesn't run when the network is on.